In ShooterAnimationListener, the object created when a shooter fires is stored in a local variable named `segment`, even though it is a ShooterProjectile. The misleading name makes the firing logic harder to read and easy to confuse with real segments. The variable should be named for what it is, with behavior unchanged.

Right now the listener reads the owner's position, the shield texture and the scene's vertex buffer manager, then builds a ShooterProjectile, typed as MovingMonster, and stores it in `segment`. It calls `g(0.7F)` on it, hands it to the scene through `c(...)` and resets the owner with `d(0)`. The name probably comes from the nearby use of `GameScene.segmentDef` as the body definition. It suggests a body segment, but the object is a projectile the shooter fires. Readers will keep tripping over that.

I'll rename the local to `projectile` and leave everything else alone. That includes the MovingMonster declared type, the constructor arguments including `segmentDef`, and the call order. Renaming `segmentDef` itself would reach into GameScene and its other users, so that still needs a look before I touch it. No test can see a local's name, so existing behavior tests for firing are enough.